When a player finishes an in-app purchase in the shop, a jewel pack or a bonus story, nothing about it reaches our analytics. We need each completed purchase reported with its SKU, price and currency, so that revenue can be tracked per product.

Right now a completed purchase only calls back onFinishedPurchase or onFinishedBonusStoryPurchase with a status code and the SKU. Nothing is reported to analytics, so the purchase is invisible there. The price and currency already come with the SKU details that the store hands back. Probably the cleanest place to report is wherever the purchase is confirmed as successful, with the SKU and the formatted price taken from those details. That beats rebuilding the price from a local table, which would drift out of line with what the store charged.

In the jewel test one purchase succeeds (status 1) and one does not (status 0). The test should check that the successful SKU is logged, with the exact text "purchase <sku> ¥120 JPY". The bonus story flow should likewise log "¥360 JPY". The analytics wrapper probably needs a purchase method that logs under the CBAnalytics tag, and the test harness needs a way to capture that output.